The settings tests and the firmware update test each build their screens in their own way. The settings package has a shared helper file that opens screens and closes them after each test. The firmware test keeps its own list of screens and tears them down separately. This means two or three copies of the same lifecycle handling, and they already differ: one destroys screens in reverse order with every step guarded, the other does not. I want every test to open and close screens through one shared launcher, so that screens are built and torn down the same way everywhere.

Right now the settings helper file has a private `opened` list and two functions. `openScreen(type, intent)` calls `Launcher.install()`, builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. `closeScreens()` walks that list in reverse, runs pause, stop and destroy, each in its own `runCatching`, then clears the list and calls `Launcher.close()`. `FirmwareUpdateTest` has its own `opened` list. It tears screens down with a single chained `runCatching { it.pause().stop().destroy() }`, and in one place it calls `Robolectric.buildActivity` directly. So `Launcher` already installs and closes the launch machinery, while the screens it never sees are tracked somewhere else.

I'll make `start.Launcher` the one owner. `Launcher.open(type, intent)` builds and records the activity, and `Launcher.close()` destroys whatever was opened. In `HelpAndFeedbackTest` every `openScreen` becomes `Launcher.open`, including the private `open<A>()` helper that hands on the launched intent, and the `@After` calls `Launcher.close()` in place of `closeScreens()`. I'm adding an explicit `import start.Launcher` beside the existing `waitFor` import. I could move the helpers into each test instead, but that repeats the copy problem. I could also keep `openScreen` as a thin wrapper, but that leaves two names for one thing.

Other files change with this. The settings helper loses `openScreen`, `closeScreens`, `opened` and the imports they used. `SettingsTabTest`, `NotificationSettingsTest` and `AboutTest` switch the same way. `FirmwareUpdateTest` drops its list and its direct `Robolectric.buildActivity`. `Launcher` itself has to take over what `closeScreens` did, and I still need to check it there. It should destroy in reverse order, guard each lifecycle step on its own so one failure doesn't skip the rest, clear its record, and still install itself on first open as `openScreen` did. The intent must stay optional, because several calls pass none.

The edge cases are a screen that has already finished or been destroyed during the test, and a test that opens the same activity twice, as the search and device message tests do. Neither may make teardown throw. No new test is needed. The existing tests should pass unchanged, and a screen left from one test must not leak into the next: `waitFor`/`next()` should see only intents from the current test.